In the sprite table setup, the local variable names for the first few blocks carry numbers such as 123990, 134400 and 134410. These numbers have nothing to do with the keys the blocks register (48900, 57350, 61450), so anyone reading or editing the table is misled about which block belongs to which key. The names should match the keys they go with. What the table returns must stay exactly the same.

Right now the first block declares sprite123990 and registers it under 48900 and 48950. The next two blocks use temp134400 and sprite134400 for keys 57350 and 57400, and temp134410 with sprite134410a and sprite134410b for 61450 and 61500. The numbers in these names match none of the keys, so when I search for a key or try to match a local to its put calls, they send me the wrong way. It is purely a naming problem. Each block still builds one list, adds its names in order, and registers that same list instance under two keys 50 apart.

I'm renaming each block's locals after the lower of its two keys, giving sprite48900, tempSpriteList57350, sprite57350, tempSpriteList61450, and sprite61450a/b. The first block keeps the plain tempSpriteList it already uses. I'm not restructuring the table, for example into a helper that takes a key and a list of names. That would touch every block below, and those blocks share the pattern the comment describes. The scope here is names only. The string values, the order of the add calls, and the sharing of one list across both keys all stay the same. The comments about index order for 61450/61500 and about keeping keys 50 apart still hold without edits. I should still check whether later blocks use the same stray numbering, and it is worth confirming that none of these names clash with other locals in the method. A test should pin down that each key maps to the same names in the same order, and that paired keys return the identical list instance.